The on-trip client graph cannot supply the map's content-size stream: its provider refers to a PublishSubject type under an unclear package path and builds it with a constructor. The on-trip screen needs a real publish subject there so the map can leave room for the trip card.

In OnTripClientGraph, the contentSize provider asks g.shared for the "MapView.ContentSize" instance and builds it with i0.d.z.PublishSubject::new. That package path is unclear, and it is probably not the RxJava subjects package the rest of the graph uses. Even pointed at io.reactivex.subjects.PublishSubject, a constructor reference is probably the wrong way in, because RxJava 2 subjects are made through the static create factory. So the graph cannot reliably produce the subject, and anything that resolves contentSize on the on-trip path breaks.

I will build the subject with io.reactivex.subjects.PublishSubject::create and keep the "MapView.ContentSize" key unchanged. Since g.shared caches by that key, every consumer of the card size should still get one shared subject, and the factory should run only once. The reducer and flowOwner providers stay as they are. A test should resolve contentSize twice and check that both calls give the same PublishSubject, and that the on-trip screen starts without failing on this provider.